In DoesNotExistForm, the photo-capture helper names its integer parameter `imageView`. That name suggests it takes a view, but the value is only passed on as the request code for the camera activity. The misleading name makes the photo flow harder to follow. The wanted outcome is that the parameter's name says what it is, with behaviour left unchanged.

Right now `selectImage(int imageView)` builds a timestamped `.jpg` path under external storage, puts a URI for it into an `ACTION_IMAGE_CAPTURE` intent, grants read and write URI permissions, and calls `startActivityForResult(cameraIntent, imageView)`. The integer never touches a view. It is only the request code that `onActivityResult` probably uses to decide which field gets the picture, so the name `imageView` is misleading.

I'm renaming the parameter to `requestCode` so it matches what `startActivityForResult` expects, and I'm using the same name as the sibling household form's `selectImage`, which is being cleaned up the same way. This rename is local. Parameter names don't affect callers, so no call site has to change, and the path building, flags and intent stay the same.

There is no new behaviour to test. The build compiling and the photo capture still working for each request code is enough of a check.